Our callback classes, such as TextInputBindingDelegate, still extend a project-local lambda base class (`lambdas.BaseLambda`, and elsewhere `ArityLambda`) rather than Kotlin's standard lambda base. These delegates should share Kotlin's standard lambda base, so the code stops depending on our own copy and stays consistent across the adapter delegates.

TextInputBindingDelegate extends BaseLambda and implements Function1. It holds an onTextChanged Function2 and an applyEnabledState flag, and it sets up a plain text row once per holder. What I need is for this class, and its siblings such as TextFieldBinder, InputBindingDelegate, DatePickerDelegate and the payment delegates, to extend kotlin.jvm.internal.Lambda instead. Lambda is the Kotlin runtime's own base for function objects. It takes an arity in its constructor, so any super call that passes the arity should still fit, though I still need to check this class's constructor. I could keep BaseLambda and make it delegate to Lambda. Swapping the superclass directly is simpler and leaves one less layer.

Besides the superclass, only the import changes. The body and fields stay as they are. Other classes built on BaseLambda or ArityLambda need the same switch, ContextLambda among them. Once nothing refers to those local bases, they can probably be deleted, but I should search for any remaining users first. A test should confirm that a text row binds, that edits still reach onTextChanged, and that getArity reports 1.